On the add-car screen, typing something that isn't a number into the indemnity field (for example a lone ".") and pressing done crashes the app. Instead, nothing should be saved and the screen should stay open, the same as when the field is left empty.

Right now the done handler builds the Car from the name, puissance and indemnity fields. It turns any comma into a dot and passes the text to Float.parseFloat. That already makes "0,45" work. But any text that can't be parsed as a float, like ".", throws a NumberFormatException. Nothing catches it, so the activity crashes. The comment above that line even documents the throw as expected behaviour. I want bad input to act the way an empty field already does for the user: nothing saved, screen still open.

The simplest fix is to wrap just the parse in a try/catch and return early on NumberFormatException. That way mng.saveCar and everything after it never run. I'm not adding a separate validation step or regex up front, because parseFloat already decides what counts as valid. I'll also update the comment.

For the test: enter name, puissance and ".", click km_action_done, and assert the activity is not finishing. Then enter "0,5" and check that the save goes through.